The parsing code in AppListResponse reads the "app_list" array, but its local variables are named rankingJsonArray and rankingJson. The names look carried over from a ranking response. Anyone reading or changing this parser is led to think it handles ranking data, when each element is really one app's record. I want the local names to match what they hold: the app list array and a single app object. Parsing behaviour must stay exactly the same: the same keys, the same optional handling, the same string fields, and the same result in apps.

Today the parser creates a fresh ArrayList for apps and gets the "app_list" array from the response. It loops over the elements by index and reads each one as a JSONObject. For each key that is present it copies the value as a string into a new AppInfo: id, appName, shortMessage, longMessage, appIcon, bannerImage, packageName, rating and appSize. Then it adds the AppInfo to apps. The logic is fine. The problem is only naming. The array is called rankingJsonArray and each element rankingJson, though nothing here deals with rankings, so a reader can mistake this for a ranking parser or wonder whether the wrong key is read.

I'll rename both locals, to appListJsonArray and appJson, so they mirror the "app_list" key and the AppInfo being filled. I considered a broader cleanup, such as a helper that copies optional string fields to cut the repeated has/getString pairs. The code does invite that. But it would change the method's structure, and the wanted outcome is clarity with no change in behaviour. A pure rename keeps the review trivial. The existing comments still hold after the rename. A fresh list replaces any earlier one. A non-object element throws JSONException and ends the loop, leaving the apps parsed so far. Missing keys leave fields null. rating and appSize stay raw strings. So I'll keep those comments as they are.

Both names are local to this method, so no other file should need to change. I only have to replace every use inside the loop consistently, including the getString calls inside each if. One missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should still search the rest of the method for any later use of the old names after the loop.

Tests need to pin down that behaviour is unchanged. A response with several complete app objects should give matching AppInfo entries in order. An object missing some keys should leave those fields null. A non-numeric rating or appSize should still come through as a string. An array holding a non-object element should stop at that element and keep the apps added before it. Calling parse twice should replace the list, not append to it.